The RxJava calls in the call broadcast receiver, and elsewhere in the app, use short unreadable names like `.b(io.reactivex.g.a_2.b())` and `io.reactivex.c.d`. These should read as the standard RxJava 2 API so the code is easier to maintain and review. Behaviour must stay the same.

When a call broadcast arrives, the receiver clears PushSingleMessage.callingMap. It then asks the contact manager for getUserInfoForCard(callNumber), chains `.b(io.reactivex.g.a_2.b())` and `.d(...)` onto the result, and passes a callback of type `io.reactivex.c.d<UserVo>` whose accept calls onUserInfoReady. From the other files I'm updating the same way, `c.d` lines up with functions.Consumer, so this chain is most likely subscribeOn on the io scheduler followed by subscribe. I'll write it as `subscribeOn(Schedulers.io()).subscribe(new Consumer<UserVo>() {...})`, which keeps the same thread choice and the same callback. The comment about callNumber being read at call time still holds, and I'm not fixing that race here.

Other places need the same renaming. The global error hook becomes RxJavaPlugins.setErrorHandler. In AttachmentUploader, `o` becomes Observable and `p` becomes ObservableEmitter, with onNext, onComplete and onError replacing the overloaded `a` methods, and the javadoc is updated to match. The names left elsewhere in the project still need checking. A test should confirm that onUserInfoReady still receives the user and that the lookup still runs off the main thread.